The user selector screens no longer line up with the shared base selector they extend. Each subclass overrides its per-row mode hook and item binding under a different, outdated name (click, select, check mode or state, and bindItem). All selectors should implement the base class's current hooks so they build and keep their existing tap and selection behaviour.

In WorkUserSelector, getClickMode returns 2 for a preselected item, 1 when type is 4501, and 0 otherwise. bindItem fills in the name, radio button and checkbox, and its click listener switches on getClickMode: 0 is single choice, 1 is multiple choice, and 2 falls to default so the tap does nothing. Both methods carry @Override, so they have to match the names the base class now declares. Those appear to be getItemCount and bindItemView. The siblings StaffSelector, TaskUserSelector2, ManagerSelectFragment, ProjectWorkPicker, SubcontractSelectFragment and EnterpriseSelector use clashing older names and need the same rename. Any further subclasses still need a look.

The name getItemCount reads like a count even though it returns a mode, so its choice is unclear to me. I follow the base contract anyway rather than add an adapter method in each subclass. The click listener has to switch on the renamed method. If it kept calling the old public name, or some inherited default, rows could get the wrong mode. The bodies and return values stay as they are. A test should check that preselected rows ignore taps, that type 4501 toggles rows independently, and that single choice clears the others and unchecks a row that was already checked.